The clinic picker bottom sheet no longer builds against the reworked core platform APIs for bundle building, saved-state delegates, view-binding list adapters and the list bottom sheet base class. It needs to build again and behave exactly as it does today. Opening it should still show the given clinics with the preselected one checked. The choice should survive recreation, and tapping a row should uncheck every other row. This matters because the doctor screens open this sheet, so the feature stays broken until it compiles.

Today `newInstance` fills the arguments through a `BundleBuilder`. It writes the dialog builder, the selected clinic and an `ArrayList` copy of the clinics (empty when `clinics` is empty) using an infix `to` inside the builder's `apply` block. The core builder now uses `toValue`, as the new regular and sort sheets already do. The old spelling was probably risky: inside that scope the standard library's `to` also resolves, and it would quietly build a `Pair` that is thrown away, so an entry could go missing from the bundle without any error. I am renaming all three calls rather than adding an alias, so that no lookalike is left behind.

Three other API changes need matching updates. `checkedClinic` shares the `EXTRA_KEY_SELECTED_CLINIC` key with the arguments so its first value comes from `newInstance`. It should declare its type argument as nullable, `DoctorClinicModel?`, because the selected clinic can be null. The adapter's constructor parameter is now `layoutResId`, not `layoutId`. The base sheet exposes `recyclerViewInstance` as a nullable property instead of `getRecyclerViewInstance()`. The uncheck chain after it keeps its safe calls: `children`, then filter to `CheckableLinearLayout`, then skip the tapped view.

None of these updates should change behaviour. A test should check that the arguments bundle holds the builder, the selected clinic and the clinics list, and that the list is empty when no clinics are passed. It should check that `checkedClinic` starts from the passed clinic, including null, and that it survives save and restore. It should also check that clicking a row checks only that row. Other screens that use the old bundle or adapter names probably need the same updates; I still need to look at them.